The sticker app's network code talks to Volley through short, unreadable names such as d.a.c.p, d.a.c.q.b_2, a() and c(). Nobody can tell what a listener does or which queue method it calls. The code should use Volley's real public API with readable names, keeping behaviour unchanged.

ResponseHandler implements d.a.c.q.b_2, holds a d.a.c.p queue, and in a(Object) casts the response to JSONObject and then calls queue.c() inside a try that swallows every Throwable. The Javadoc can only say it "calls c()". Its own Javadoc describes it as a success listener that only calls c() on the queue. From that I take b_2 to be Response.Listener, p to be RequestQueue, a to be onResponse, and c to be stop(). So I switch the class to Response.Listener<Object>, type the field and the constructor parameter as RequestQueue, rename the callback to onResponse, and call stop(). Using the real types, rather than wrapping the opaque ones, lets the compiler check that these mappings are right.

I keep the unused AppUtils constructor argument, the JSONObject cast and the silent catch as they are, so behaviour does not change. ConfigResponseListener and StickerPackListActivity need the same treatment, for example cancelAll replacing b(), and any callers constructing these listeners need a look. A test should check that onResponse stops the queue and that an exception thrown by stop() does not propagate.